executePreparedSql only accepts a parameter declared as java.sql.Connection, so callers that hold the connection as a plain Object must cast it themselves before calling. The helper should accept such a handle directly and still run the bound statement as before.

Right now executePreparedSql builds the SQL text from the template, pads values for the fixed-width Oracle-like types, prepares the statement on the Connection it receives, binds the values and returns the update count, or -1 with text in err. The only obstacle for callers that keep the connection as an Object, probably because it comes from a generic or loosely typed layer, is the declared parameter type. The rest of the method doesn't care about the type until prepareStatement is called.

I could add an overload that takes Object and delegates, but one entry point is simpler. Existing Connection callers still compile because a Connection is an Object, though already compiled callers need rebuilding since the method signature changes. I'll widen the parameter and cast at prepareStatement, inside the existing try. I still need to check whether that try's catch clauses turn a ClassCastException from a wrong handle into -1 plus a message in err. A test should confirm that an Object-typed Connection executes and returns the count, and should pin down what happens when a non-Connection is passed.